The hand-written Moshi adapters for our messaging and subscription models, UnlinkedMessageJsonAdapter among them, depend on home-grown helper classes (common.AnnotationUtil, util.MoshiUtil, and jsonutil.MoshiUtil in the subscription package) for the empty-annotation set and for the unexpected-null and missing-property errors. Those helpers come from scattered packages. Keeping them in step with Moshi's behaviour is extra upkeep. The adapters should rely on Moshi's own helpers so that the error behaviour matches what Moshi's generated adapters produce. Parsing results and which fields are required must not change.

UnlinkedMessageJsonAdapter reads "deviceName" and "shouldExitRoom". It looks up a String adapter and a primitive boolean adapter through moshi.adapter, passing AnnotationUtil.noAnnotations() as the annotation set. When a value reads as null it throws MoshiUtil.unexpectedNull. If either key is still unset at the end of the object, it throws MoshiUtil.missingProperty. Unknown names are skipped. The need is not a bug in this logic. It is the dependency on helper packages that sit outside Moshi and that the sibling adapters pull from in slightly different ways: jsonutil.MoshiUtil in the subscription adapter, util.MoshiUtil here. Moshi already ships these pieces in com.squareup.moshi.internal.Util, namely NO_ANNOTATIONS, unexpectedNull and missingProperty, and its generated adapters use them.

I could pull the local helpers into a single shared package. Moving to Util instead removes our copies entirely, and the exception messages then come from Moshi itself. The trade-off is that this is Moshi's internal package, so a future Moshi upgrade could move or rename it. I'll accept that, because generated code depends on it in the same way. The swap is mechanical. The two old imports collapse into one Util import, and each call site keeps the same arguments (property name, then JSON name, then reader). In the SleepEventMessage adapter the JSON names differ from the property names, such as "e" for sleepEvent, and that ordering has to stay intact.

Every adapter that imports these helpers has to change together: UnlinkedMessage, SubscriptionChangedMessage, SleepEventMessage, PurchaseAndroid, and probably others. After that, the old helper classes probably have no callers left and can go, but I still need to check that. Tests should pin three cases for this adapter. A JSON null for deviceName fails with unexpectedNull naming that field. A missing key fails with missingProperty. An unknown key is skipped while both fields still parse.